The migration popup presenter no longer builds against the current APIs of the objects it uses: the chat, the country, the view's dialog call and the client-config resource. It needs to compile again without any change in what the popup does. That means the same logo address, the same title and description choice, one chat subscription per attach, and a config reload on every attach.

Today, in onViewAttached, the presenter calls chat.subscribe() and keeps the result in chatSubscription, which onViewDetached releases. It reads country.baseServiceUrl to build the logo address, calls showDialog with the named arguments title and description, and ends by storing the popup on migrationPopupProvider.api and calling clientConfigResource.load(). Those members no longer match what the collaborators offer. I fix each call site in place to match their current API, and I leave the presenter's logic alone. The chat listener is now added through addListener(), the URL comes from getBaseServiceUrl(), and the config reload goes through refresh().

Named arguments are probably not usable with showDialog as it is now declared, so I pass the arguments by position. I have to keep title first and description second, because a swap would still compile. I should also check that refresh() forces a reload the way load() did, rather than returning a cached value. I also need to confirm that addListener() returns something chatSubscription can hold and that onViewDetached can still release. Tests should pin down the button text built from the base URL, the overrides winning over the phase's default texts, one listener per attach, and the config being refreshed on every attach.